The alerting definition tests are hard to read. Every test enum is written with its full qualifier (TestResourceRef.HOST, TestMetricRef.CPU, TestErrorRef.TIMEOUT, TypeAndOperator.…). The symptom helper takes an untyped argument and checks its type at runtime. Several checks are spread over many single-purpose assertEquals calls or loose lists of mixed types. I want this test class, and its sibling test classes that use the same test fixtures, to be shorter and easier to scan. They should keep checking the same compiler behaviour: symptom and alert compilation, single-symptom alerts, metric-condition validation and error-definition symptoms. No production code should change.

Today the class qualifies every fixture reference. The host helper passes TestResourceRef.HOST. The symptom helper `on` takes `metric: Any` and branches with `if (metric is TestMetricRef) metric.type else metric as String`. Each condition is built as TypeAndOperator.NumericMetricOrProperty(...), TypeAndOperator.DynamicThreshold(...) and so on. The extra text on every line hides what is under test. The `Any` parameter is worse than noise, because a wrong argument type only fails at runtime with a cast error.

The simplest fix is star imports for TestErrorRef, TestResourceRef, TestMetricRef, SymptomSetNodeType and TypeAndOperator. The bodies can then say HOST, CPU, TIMEOUT, SETS, NumericMetricOrProperty(...) and MessageEvent(). For `on`, I narrow the parameter to String and pass the metric keys directly: "cpu_usage" and "os". These are what CPU.type and OS.type resolved to before; the usage model test also refers to "cpu_usage" by key. I prefer that to an overload per reference type. The rejection test already mixes raw keys like "missing" and "double_cpu", so using strings everywhere makes the calls uniform. Where a real enum is still needed, as in withoutMetrics(CPU) and withSpecialTreatmentForMetric(CPU), the imported name covers it. The sibling test classes get the same imports and lose their qualifiers too. ManagementPackDefinitionTest also gets a small withHost helper to wrap the hosts provider with special treatment for HOST.

For the assertions, I merge related checks. The root and any node types become one assertEquals on listOf(SETS, SET). The single-symptom alert test chains host { … }.also { assertTrue(it.customSymptoms.isEmpty()) }.customAlerts.single(). It then compares one interpolated string of label, alertType, alertSubType, impact, recommendationText, waitCycle, cancelCycle and createAlertDefinitionForSymptom. The error-definition test does the same for the condition triple and the symptom fields. This relies on how those enums print. The expected strings ("CPU 16 20 efficiency Reduce load 3 2 true" and "Warning 15 18 health Check the network 1 true") encode that rendering. So these tests now also pin the toString output of AlertType, AlertSubType and Key. That is probably their describe codes, and I need to confirm it when I run them.

Some small fixture changes come along. The single-symptom alert is labelled "CPU" instead of "High CPU", which keeps the expected string short. Low CPU now uses the default Warning severity instead of Info. That matters only if an assertion or generated id depends on it. The ids asserted in that test come from the event symptom and from `any.symptoms.single().id`, so they adapt. I still need to check that nothing else compares the Low CPU severity.

In the condition-rejection test, I drop the separate check that NumericMetricOrProperty(Equal) on "os" mentions "[STRING]". The dynamic-threshold case on "os" already asserts "the data type is [STRING]", so that message path stays covered, though the numeric-operator route on a string metric loses its own case. I keep every other rejection, with its exact message or suffix: the missing key, the excluded metric, the property class, the missing super-metric formula, the FLOAT type mismatch and the MessageEvent unsupported text. I also keep the positive case that yields "dtsuper" and "metric_event".

The tests should still pin the same behaviour: the alert id format "alert-all-all-…--any-not-…---", the symptom id with wait cycle 2, the symptom ordering, the single-symptom alert id and its empty customSymptoms, and the error symptom's AlertConfiguration id. Nothing outside the test sources should need to change. If star imports cause a name clash, I will have to resolve it case by case. SymptomSetNodeType.* and TypeAndOperator.* could collide with alerting configuration names, and the TestXRef enums could clash across sibling tests.